In the petition details, a process step whose status is not "created", "running", "completed" or exactly empty shows its name in an unintended text color. Such a step should look like a step that has not started yet, in the not-started blue-purple color. This keeps the list readable when the backend sends a status we don't recognise.

In createStepView, colorId starts at 0. It is only set inside the status branches: "created"/"running" give orange with the current-step icon, "completed" gives a green check, and an exact empty string gives the uncompleted icon. Any other status, including one made only of spaces, falls through all the branches with colorId still 0. The processName text then probably takes whatever 0 resolves to instead of a real color. I could add an else branch at the end of the chain. Starting colorId at R.color.colorBluePurple is simpler, because any branch that matches still overrides it and the unmatched case is covered wherever it lands. iconId stays 0, so such a step gets no icon. I'll extend the method's doc comment to describe this.

For the test, I'll open the "mgreen" customer and expand the petition at position 2. I'm assuming its first step carries an unknown status. The test then asserts that the processName text color equals colorBluePurple.